Several test doc comments open with journey tags such as "J24, J25:" or "J16 + J13:". To someone reading the tests they mean nothing. Each comment should simply describe the behaviour its test checks, so readers aren't sent looking for a reference list they don't have.

In SearchActivityTest, the Javadoc on twoKeywordsInTurn and on videoAndPostTabsFollowTheKeyword begins with "J24, J25:". VipActivityTest has the same kind of prefix on several tests, for example "J12:" placed in the middle of the gateOpensPlans comment and "J16 + J13:" on leaveOfferGivesCoupon. These look like codes into some outside list of journeys. A reader only sees the code, and the text after each tag already says what the test covers, so the tags are noise. I'll remove each tag and its separator, and capitalise the word that then starts the sentence, such as "From" or "The".

I'm not renaming tests or rewording the descriptions. Only comments change, so nothing runs differently and no new test is needed. The one thing to check afterwards is that the remaining test files carry no leftover J-number prefixes, because the same clean-up probably applies to other test classes as well.